If a sync finishes while the app is in the background, the news screen's "Loading" dialog never goes away. When the user comes back, the dialog is still there and blocks the UI. It should close whenever the sync completes, including while the app is not in the foreground.

NewsFragment registers with EventBus in onStart and unregisters in onStop. onCreateView shows a non-cancelable "Loading" dialog, and only onEvent receiving a RefreshLastestNewsEvent hides it. If the sync service finishes after onStop, the event goes nowhere, because the fragment is unregistered at that moment. I also don't assume anything re-posts the event when the fragment returns, so the dialog just stays up. The fix I want is to widen the registration window so the fragment stays subscribed for its whole lifetime: register in onCreate and unregister in onDestroy. I prefer this to sticky events or re-checking sync state in onStart because it keeps the existing event flow and only changes the lifecycle boundaries.

EventsFragment has the same pattern and needs the same move. I should update the comment in onCreateView so it stops claiming events only arrive between onStart and onStop. With this change, onEvent can run while the fragment is stopped or while its view is destroyed but the fragment itself is not. The handler probably touches views injected with ButterKnife or getMainActivity(), so it still needs a look for null or detached cases. A test should stop the fragment, post the event, restart it, and assert that the dialog is gone.